The log list fragment no longer builds against the reworked data and settings layer. Setting up its adapter can now fail with errors other than SQLException, and the HTML log report's header block has to come from the settings' system-info text.

In onActivityCreated the fragment builds its adapter with LogUtils2.newLogAdapter, turns on the options menu and sets the list adapter. Any SQLException goes to LogUtils2.showError. Across the project, the code that builds adapters, result sets and charts is moving to new data classes, and the call sites now catch Exception where they caught SQLException. The adapter factory here probably throws more than SQLException now, or nothing checked, in which case catching SQLException no longer compiles. Widening the catch to Exception keeps one error path that reports through showError, and it matches the other fragments. Declaring a throws clause is not an option inside an Android lifecycle override.

The report builder writes a PRE header block from getReportHeader. I point it at getSystemInfo, which is the name the settings object offers now. I still need to check that it returns comparable text. A test should confirm that a failing adapter shows the error dialog and that the exported HTML starts with the system-info block.